The doctor-area Robolectric tests each carry their own setup: resetting the backend, signing the seed user in, launching MainActivity, switching to a tab and waiting for its fragment's view, finding fragments, reading toasts, and clicking views that open screens. The mine-area tests keep a second, near-identical copy of the same setup. This duplication drifts between test areas and makes new tests verbose. The wanted outcome is one shared test-host facility that every area uses for these steps, with the doctor and mine tests behaving exactly as they do today.

Today DoctorSearchTest's setUp calls Doctors.freshStart(). Each test gets its MainActivity from Doctors.launchSignedIn(). The private doctorsTab helper calls main.gotoTab(2), then waits up to 10000 ms until Doctors.fragment(main, DoctorSearchFrag.class) exists and has a view. DoctorPageTest and DoctorRatingTest repeat the same gotoTab-and-wait code, for tab 2 and for the mine tab at index 5. The Mine helper has its own copies of sign-in, the splash-to-main launch, the fragment lookup, and the ButterKnife click re-enable. These all solve the same problems, so Hosts is the natural home for them, since tests already use it for waitUntil and open.

In place of freshStart I plan to call Hosts.backend() followed by Hosts.signIn(). I will launch with Hosts.startMain().get() and switch tabs with Hosts.tab(main, index, FragClass), which returns the fragment once its view exists. Hosts.fragment replaces the fragment lookup. The seed uid becomes Hosts.SEED_UID, and toasts and first-view helpers move to Hosts as well. The Doctors class keeps the view-level steps such as waitFor, tap, tapOpens and shows, because those are specific to these screens. I prefer this to making Doctors the shared base, because Mine and the other test areas would then depend on a doctor-specific class.

One thing needs care. Mine's old launch drained pending starts and re-enabled clicks after opening the tab. The new Mine.mineTab must still forget earlier started intents and call enableClicks on both sides of the tab switch. Otherwise a later nextStarted or click from the previous test could leak in. Hosts.tab must keep a bounded wait comparable to the old 10000 ms, and it should fail with a readable description. The tests themselves pin the behaviour: the same assertions on filtering, history, paging, follows and rating toasts should still pass.